Calls to UserLogin.getContext across the application pass bare numbers for the application and access mode, such as 16384 and 2. Nobody can tell at a glance which application or permission level a dialog or report asks for. This makes security behaviour hard to review and easy to get wrong. The calls should read by meaning, with no change in behaviour.

The account editor's edit path fetches its context with UserLogin.getContext(comp, 16384, 2). It then passes that context to setValues and records the old standard percentage before the modal show. The same numeric pairs appear in payment editors, commission reports, account lists and user dialogs. 16384 pairs with payments work, 8192 with orders, 512 with quotes, and 4 with users. The mode values 2, 1 and -1 correspond to read, create and any. ISecurityConstants already names these, so I reference nAppPayments and nModeRead rather than defining local constants per class.

Local constants would only scatter the mapping again. The names must resolve to the same integers, or the permission checks shift silently. That is worth confirming in ISecurityConstants, along with the import in each touched file. Nothing in the surrounding logic changes, including bdOldRate being read before show(). A test, if any, should pin down that the access checks give the same result for the same user as before.